The feedback-sending feature is being retired, and the level cards no longer open a test list. The test suites still exercise both behaviours, so they will stop compiling or fail. They should match what the app now does.

RepositoriesTest has a case, feedbackIsSentAndKeptByTheServer. It builds a FeedbackRepositoryImpl from feedback2 with the shared client and config. It sends a Feedback("bug", "[T:t1,Q:2] typo"), expects Result.Success(true), and checks that server.feedback holds that text. Once the feedback types are gone, this test and its two imports no longer resolve. I could keep a stub repository so the test still compiles, but that would only test a fake. Deleting the case and the imports is the honest fix. The fake server probably still has a feedback list, which needs a look so nothing dead is left behind.

NavigationTest's aLevelCardOpensItsTestList clicks "HSK 3" and expects a test list. That no longer fits the app, so it goes too. The tests that remain, such as upcoming ordering and the server-error code mapping, stay unchanged and should still pass on their own.